The PreDecrement instruction works correctly, but its locals are named o1, o2, iparam and dparam. These names say nothing about what each one holds, which makes the execute logic harder to read and review. Rename them so the code explains itself, matching the cleanup happening across the other instruction classes. Behaviour must stay exactly the same.

PreDecrement.execute reads the variable name from the grandchild MethodCallNode's target and looks up its stored value in machine.variables. For an Integer it decrements, stores the result, and pushes that same lowered value. For a Double it subtracts one, then stores and pushes the result. Any other type pushes nothing. The only problem is readability. o1 is really the variable's name and o2 its current value, while iparam and dparam hold the numeric value being changed. I am renaming them to name, value, intValue and doubleValue, the same scheme I am applying in PostIncrement, so the sibling instructions read alike.

This is a pure rename. I am deliberately not touching the new Integer and new Double constructors, the indentation, or the fall-through for other types, so the behaviour cannot shift. An existing or new test should confirm it stays the same: 4 becomes 3 both stored and pushed, 2.5 becomes 1.5, and a String value leaves both the stack and the stored value untouched.